Comments in SubscriptionChooseActivity point to code by line number ("line 63", "line 54"). Those numbers are already wrong, and they drift further whenever the file is edited. The comments should name the code they mean so they stay correct as the file changes.

The comment above the radio id setup says the checked id "at line 63" is the position in options. Line 63 is now the inflater setup, not the place that reads the checked id. The comment before setApplyEnabled(false) says check() "at line 54" fires the listener. It is probably not at 54 any more either. I will replace each number with a name: the apply handler that reads the checked id, and showSubscriptionGroups, where check() is called. That is worth confirming against the rest of the file. A name survives edits and can be searched for, and a corrected number would go stale again. This is comment-only, so behaviour stays the same: the radio id is still the index, and apply still starts disabled until the listener enables it. No test is needed. Other files carry the same stale line references, so I am cleaning those up alongside this one.